The Baidu adapter's ad callbacks use meaningless parameter names such as arg0, i, s and b for failure reasons, error codes, skip progress and reward verification. Readers cannot tell what each value means. Give these parameters descriptive names without changing behaviour.

In BaiduFullScreenVideoAgent, the listener's onAdFailed takes a String called arg0. That string is the only failure information this callback provides. It goes into the log and into param.setStatusLoadFail with an empty code. onAdSkip takes a float called arg0 that is never used. Other Baidu callbacks have the same problem: interstitial onAdFailed and onNoAd, feed onNativeFail and onNoAd, and reward onRewardVerify all use i, s or b. I'll rename these to reason, playScale, code, message and verified, which says what each value carries.

This is a rename only. The log text, the call to adsById.remove and the arguments passed to setStatusLoadFail all stay as they are. Java matches overrides by parameter types, not names, so the @Override annotations still hold. I still need to check that nothing else in these methods refers to the old names. No new test is needed. The existing load-fail behaviour, an empty code plus the reason for full-screen video, should stay exactly as it is.